In TafsirRepository, the private helper that lazily loads the bundled tafsir data has a vague name, `ensure()`, which doesn't say what it guarantees. Rename it so readers of `note()` and `brief()` can see at a glance that each call first makes sure the data is loaded. Behaviour stays the same.

Right now `note()` and `brief()` both switch to Dispatchers.IO and call a private `ensure()` before reading `note` or `map`. That helper returns at once if `map` is already set. Otherwise it reads "tafsir/brief.json" from assets as UTF-8 and parses it with Gson into TafsirRootDto. The name `ensure` leaves the reader guessing what is being ensured. `ensureLoaded()` says plainly that it is the lazy-load guard.

This is only a rename, so the body, the early return on `map != null`, and the `map!!` lookup in `brief()` all stay as they are. Because the function is private, only the two call sites inside this class need updating, and nothing outside can depend on it. No new test is strictly needed. Existing tests of `note()` and `brief()`, such as a lookup like "2:255" returning a note and a missing key returning null, should still pass unchanged.